Tests that drive the app through its test harness can only start from a fresh install. Many scenarios need a returning user instead: someone who has already accepted the terms, activated a number and holds a card with a balance. Today each such test would have to walk through activation itself. The harness should be able to open the app straight to the main screen as that signed-in user.

The harness class AppRun can already launch the app and advance to the next activity, and the in-process backend (backend.BackendServer) can create an account for a number with a balance and return its card PAN. What is missing is the local state a real activation leaves behind. I could write the registration ID and PAN into Settings directly, but those values come from the backend's reply. A fabricated registration ID probably would not match anything the backend knows, so later calls would fail. So I replay activation's network steps instead. First I call API.checkCli with the handset ID and app version, which makes the backend issue a code. Then I call API.registerValidationMatchedCard with that code, fetched through lastCode, and store the real PAN and registration ID via Settings.setActivated.

Before those calls I set the terms flag, the CLI and the country code "GB", as the activation screen would. Any exception from the network steps becomes an AssertionError, so a broken setup fails loudly instead of leaving a half-activated app. Finally I return next(launch()) so the caller gets the main screen. A test should pin down that the returned activity is the main screen and that it shows the given balance.